The launcher's app list does not follow package changes while it is running. When an app is installed, updated or uninstalled, the list keeps showing what it loaded before. Uninstalled apps stay visible, new apps are missing, and an updated app can keep its old icon and label until the launcher reloads. I want the list to follow these changes on its own, without a restart. A temporary removal during an update must not wipe the app's stored data, such as its launch count and categories.

Today the activity builds its app list from the database and from the background load. Nothing updates that data when the system reports a package change. The only refreshes are explicit ones, such as `reloadApps(false)` from the confirm callback. The apps table and the icon cache therefore drift from what is really installed until the next full load. The fix is for the activity to listen for package broadcasts itself and apply each one to the database before it reloads.

I'll add a small inner `BroadcastReceiver`, `PackageReceiver`, that reads the package name from the intent's data. The action decides what happens. On `ACTION_PACKAGE_REMOVED`, I delete the package's rows with `AppDataQuery.deleteByPackage`, but only when `EXTRA_REPLACING` is false. An update sends a remove followed by an add, and deleting on the remove would lose launch counts and category assignments for an app that is only being upgraded. For every other action (added, changed, replaced), I first look up the package's hashes with `AppDataQuery.hashesByPackage` and drop each one from `IconCache`, so the new icon gets loaded. Then I run `AppDataQuery.syncApps` to bring the table in line with the package manager. Both branches end with `reloadApps(false)` so the visible list picks up the change.

I could re-run the whole load task on every broadcast instead. That repeats the full launcher-activity scan, progress reporting included, for a single package, so a targeted delete or sync per event is lighter. The load task still needs its own catch-up path. A receiver only hears broadcasts while it is registered, so the cancelled-state branch there calls `syncApps` and `restoreAvailability` to cover changes made while nobody was listening. The receiver also has to be registered and unregistered with an `IntentFilter` for the package actions and the `package` data scheme, tied to the activity's lifecycle. I still need to check where that belongs so it cannot leak or be registered twice.

Several other call sites need to move to the renamed `AppDataQuery` API. `updateLaunchCount` becomes `incrementLaunchCount`, and the item field `component` becomes `componentName`. The per-component key that is passed around as a launch count is really a hash of the package and class, so it comes from `pairHash`. The check before launching becomes `exists`, and shortcuts start through `launchByHash`. The dialog callback is renamed from `onResult` to `onConfirm`, and it still reloads when `resId == 1`. The settings button now calls `refreshContent()` instead of opening `SettingsDialog`, so that import goes. I'll also call `CrashReporter.install` at the top of `onCreate`, before `super.onCreate`, so a failure during startup is reported too.

There are a few edge cases to watch. A replacing removal must leave the rows in place; the add that follows goes through the sync path and refreshes the icons. An added package has no hashes yet, so the icon loop simply runs zero times. A changed package, for example one with a component enabled or disabled, goes through sync, which should add or drop rows to match.

Tests should install packages through Robolectric's package manager, start the launcher, and then send the broadcasts. After removing a package without the replacing flag, its rows and list entries are gone. After a removal with the replacing flag followed by an add, the launch count survives. After an add, the new app appears in the list, and after a change to an installed package, its icon is reloaded rather than served from the cache.